The check that signing an annual plan opens the shared PDF screen sits in the Job 217 investment-plan test, after the budget plan detail opens. It belongs to the safety-cost-plan flow instead. The safety-cost-plan test should cover that signing step, and Job 217 should only confirm that an investment plan opens from its list.

The safety-cost-plan test currently stops once it confirms that "劳保用品" is saved as the Content of SiteSafeCostPlan, and its closing brace sits on that same line. The Job 217 test opens the first item in plmrv and asserts BudgetPlanDetaActivity. It then clicks "年度计划" and "签字" and expects SiteCommonPDFActivity. Those labels probably come from the safety cost plan screens, not the budget plan detail. So Job 217 tests a flow that is not its own, and the safety-cost test misses the signing step it should cover.

I am moving the two steps and the SiteCommonPDFActivity assertion to the end of the safety-cost test, right after the save check. I keep screen() as the failure message so a miss shows what was on screen. I also put the closing brace on its own line. Job 217 then ends with the BudgetPlanDetaActivity assertion. I still need to check that "年度计划" can be clicked from wherever the save leaves the phone. If it cannot, the test will fail there.